The GPX intent plugin test feeds file contents through Robolectric's shadow content resolver, while the display name comes from a real test content provider. So the test never reads bytes the way a real app does: by opening a file through the provider behind the URI. I want the test provider to serve each test file's bytes itself, so that both name and content come through one realistic path. The test should also check that the pending file payload holds exactly the name and the text and nothing else, so that extra fields cannot slip into it unnoticed.

Right now the `file(path, bytes)` helper builds the `Provider` under the "files" authority, parses a `content://files/...` URI and registers a `ByteArrayInputStream` for it with `shadowOf(...getContentResolver()).registerInputStream`. The provider answers `query` with a display name for `named/...` paths and with none for others. It does not override `openFile`, so the content never passes through it. The bytes the plugin reads therefore come from a shadow shortcut and not from the provider. Whether the plugin's reading code works against a real file descriptor is never tested.

I want the provider to own the bytes. A static `BYTES` map keyed by URI path is the simplest way for the static helper to hand data to a provider instance that Robolectric builds. The helper stores the bytes under `"/" + path`, because that is what `uri.getPath()` returns for `content://files/<path>`. The helper still returns the same URI. The provider overrides `openFile`: it writes the bytes to a temp file marked `deleteOnExit` and returns `ParcelFileDescriptor.open` on it in read-only mode. A checked `IOException` is wrapped in an `IllegalStateException`, since `openFile` here declares no exception. I ignore the requested mode because the tests only read. A pipe would avoid the temp file, but a plain file is simpler and behaves the same for a reader. Each open writes a fresh file, so repeated opens of the same URI should each see the full content. A one-shot byte stream could not guarantee that.

Some edge points. The map is static and shared across tests. That is harmless because each call to `file` overwrites its own key and paths differ per case. An unknown path would fail in `Files.write` with a null array, which is an acceptable loud failure in a test. Once the shadow call is gone, the `shadowOf`, `RuntimeEnvironment` and `ByteArrayInputStream` imports become unused. `ParcelFileDescriptor`, `File`, `IOException`, `Files`, `HashMap` and `Map` come in.

For assertions, the existing checks still confirm the name "Trasa.gpx" and the exact UTF-8 text "<gpx>Łódź</gpx>", which now travel through the descriptor. This should catch charset or partial-read mistakes in the plugin's reading path. I'll add `assertEquals(2, file.length())` so the pending file object carries only `name` and `text`.